The share-card binding for view_scale_share_score, and the other generated-style binding classes in the databinding package, refer to annotation and binding types with unclear names (`a.j0_2`, `a.k0_2`, `view.b_2`, `view.c_2`). Other bindings use yet another set of names for the same roles, so the bindings do not agree with one another. These classes should rely on the standard AndroidX nullness annotations and view-binding library, the way Android view bindings normally do. Then code and tooling that expect a standard `ViewBinding` can use them directly, and nullness checks and readers see familiar contracts.

Today `ViewScaleShareScoreBinding` holds its root `ConstraintLayout` and twenty child views. The class implements `b_2`, marks every field, parameter and return with `j0_2`, and marks the optional parent in `inflate` with `k0_2`. In `bind`, each child is fetched through `c_2.a(rootView, id)`. The lookups run in a fixed order inside the `missingId` block, and the first null result breaks out with `id` naming the missing view. From how they are used, `j0_2` plays the non-null role, `k0_2` the nullable role, `b_2` the "has a root view" interface, and `c_2.a` the child-by-id lookup. But those names say nothing about that.

That is the core of the problem. The behaviour is ordinary view binding, but it sits behind types nobody recognises. Lint and Kotlin callers cannot read `j0_2` as a nullness contract. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this class. The sibling `ActivityBodyScoreBinding` uses `annotation.NonNull`, `view.RootViewProvider` and `ViewFinder.findChildView` for the same roles, so the package is split two ways.

I will map each role onto the standard type. `j0_2` becomes `androidx.annotation.NonNull`, `k0_2` becomes `androidx.annotation.Nullable`, and `b_2` becomes `ViewBinding`. `c_2.a` becomes `ViewBindings.findChildViewById`. I prefer this over keeping the local types and renaming them to readable names. Renaming would still leave a private interface that library code cannot consume, and the AndroidX types are exactly what the build tooling would emit for these layouts. I will not touch the structure of `bind`: the lookup order, the `missingId` break pattern, and the casts all stay as they are. `shareBgLayout` stays uncast as a plain `View`. The `inflate` overloads keep their current flow, and `getRoot` keeps returning `ConstraintLayout`, which a covariant override of `ViewBinding.getRoot` allows.

There are some edge cases. `findChildViewById` probably returns a generic `View` subtype, so the existing explicit casts become redundant but harmless, and I keep them. A wrong view type under an id should still fail with a `ClassCastException`, just as before. Whatever follows the `missingId` block, which presumably turns `id` into a resource name for an error, should behave the same because `id` is still assigned before each lookup. Still, I want to confirm the lookup semantics match: it should search descendants of `rootView` and return null when nothing is found.

This cannot be a single-file change. The rope share-report and share-exercise bindings and `ActivityBodyScoreBinding` need the same treatment, and probably other bindings in the package too. Nested bindings such as `RopeLayoutHomeDataBinding` must implement `ViewBinding` as well, or their holders will not line up. I also need to check that the build declares the AndroidX annotation and viewbinding dependencies. Any callers, base classes or adapters typed against `b_2` or `RootViewProvider` need updating, and once nothing refers to the old types they can probably be deleted.

A test should inflate view_scale_share_score and check three things: the result is a `ViewBinding`, `getRoot` returns the `ConstraintLayout`, and every field is non-null. Calling `inflate` with a null parent should yield an unattached root. Binding a view tree that lacks one id, for example `tv_top_value_unit`, should fail and report that id. A tree where `share_bg_layout` is some arbitrary `View` subclass should still bind.